The profile screen's row click listener is still written against unclear listener and menu-item types, while the rest of the list code (other click listeners, switch and title/description rows, card lists) now uses the groupie item API and one shared menu item type. Profile row clicks should keep reaching the view model, typed consistently with those rows.

Right now ItemClickListener implements d.m.a.k<d.m.a.g> and overrides a(h, View). When the clicked item is a MenuItemProvider, it reads ProfileFragment.bindingProperties so that the fragment's static setup runs first, gets the view model, stores getMenuItem() in a ProfileMenuItem variable without casting it and pushes it into menuItemClicks.h. The row types that provide menu items now return the shared type from getMenuItem(), and adapters such as the one in ListItem use groupie's click listener. So this listener's interface, method signature and menu item type no longer match the surrounding code. I'll implement com.xwray.groupie.OnItemClickListener with onItemClick(Item, View), type the action as the shared menu item, and hand it to the view model through an onItem method instead of calling the cryptically named h on its stream. I still need to check that ProfileViewModel exposes onItem and that it forwards clicks the way menuItemClicks did.

Some behavior should not change. Rows that aren't MenuItemProvider are still ignored, the view argument is still unused, and the bindingProperties read stays. A test should check two things: clicking a provider row passes exactly its menu item to the view model, and clicking any other row does nothing.